On the poll list screen, the "empty" message stays visible after a later refresh brings polls back, so it appears on top of a populated list. Separately, a network failure that arrives after the user has left the screen tries to show the no-internet dialog on a fragment that is no longer attached. Both should be fixed: the empty message should show only when there really are no polls, and the dialog should appear only while the screen is still active.

In the success callback, a non-empty body sets a new PollAdapter on recyclerView, and an empty or null body makes emptyView VISIBLE. Nothing ever sets emptyView back to GONE. So once one refresh comes back empty, every later refresh that returns polls still leaves the empty message showing over the list. I'll set emptyView to GONE in the non-empty branch, next to the adapter swap. Then whichever branch runs, the view's state matches the latest response.

In the failure callback, the code stops the swipe refresh, hides progressBar, calls showNoInternetDialog, and clears isLoading. The weak reference only keeps the fragment from leaking. The fragment can still be detached, and showing a dialog then probably needs a context or FragmentManager it no longer has. I'll guard just the dialog with isAdded(), so the refresh, progress and isLoading cleanup still run. Tests should pin down two things. An empty response followed by a non-empty one must hide emptyView. A failure after the fragment is detached must show no dialog and still reset isLoading.